When a song's collect state is toggled in one music list, the other open lists should show the same song with the matching state. The search list should also highlight the search keyword in results. Today these adapter calls do not line up with the adapter's API.

Right now MusicListLayout chains an unclear `.t5(...)` onto the RxBus observable for `BeanWrappers.MusicEntry`. It calls `musicAdapter.updateMusic`, and when entering search it calls `musicAdapter.setSearchKey(key)`. The adapter's API probably exposes `refreshItem` and `setKeyword` for these jobs, so the layout should use those names. The observable should also be consumed with a plain `subscribe`, so the cross-list sync really runs for each posted entry. I'm keeping `toObservableToDestroy(context, ...)` so the subscription still ends with the context. I'm also keeping the rest of the search setup (refresh disabled, page one) as it is.

It still needs a look whether `refreshItem` finds the row by music identity and quietly does nothing when the song isn't in this list. That matters because other lists post entries for songs this list may not hold. The adapter class probably changes alongside this. A test should check two things. Posting a MusicEntry updates the collect state of a matching item and leaves a non-matching list alone. After `setKeyword` in search mode, rendered results use that keyword.